The withdraw screens have fallen out of step with the shared payment components. The primary and secondary buttons, the method tiles, the chosen-method summary and the payments top bar now take click handlers in a different form from the one the withdraw code passes. The account screens also call the header card and illustration helpers through the withdraw composables, and those helpers are not reachable there. The result is that withdraw and account screens no longer build or wire up cleanly. Every withdraw button, tile and top bar should work as before, and the account screens should get their header and art.

Today every call from the withdraw composables into PaymentComponentsKt outside the done screen casts its remembered click object to Function0: ChosenSummary's onChange, PrimaryAction's continue, save and submit handlers, SecondaryAction's cancel, MethodTile's onClick and PaymentsTopBar's onNavigate. The same kind of call in the deposit screen now casts to ClickAction. I read that as the payment components taking a ClickAction for their click parameters, so the withdraw calls have to match. On the done screen, onPrimary and onSecondary go into PrimaryAction and SecondaryAction with no cast at all. I will cast those to ClickAction as well, so the handler that reaches the component is typed the same way everywhere in the file.

The account screens call SxHeader and SxArt_uFdPcIQ through WithdrawComposables. The real implementations live in SxHeaderKt and SxArtHost. I could change every account caller to point at those classes. It is simpler and less risky to add two static forwarders on WithdrawComposables that pass every argument straight through, including the composer and the changed and defaults bitmasks. That keeps a single implementation and does not disturb the callers.

Several places wrap a remembered object in a cast to FunctionReference and then cast it again to Function1 or Function0. This happens with the number and name field handlers, the amount handler, the use-all chip, the retry on the error screen and the toast dismiss. The inner cast adds nothing, so I will drop it and keep only the cast the callee needs. The result of rememberComposableLambda passed to AssistChip is also cast to Function2, which looks redundant, so I will pass it as it is. AssistChip's own onClick still takes a Function0, and so do StatusScreens.ErrorScreen and ToastHostKt.BdToastHost here. Those stay Function0. The deposit screen casts its dismiss to ClickAction, but that goes to the toast host in BdToastKt rather than the one in ToastHostKt, so I will leave the withdraw one alone unless its signature turns out to have changed too. That still needs a look.

The main edge case is at runtime, not in the build. Casting to ClickAction only works if the objects stored in the composer actually implement it. Those are ViewModelCallback, ViewModelStringsCallback, ClickCallback, the continue action, the first ChosenSummary's onChange, MethodTile's onClick and whatever feeds onPrimary and onSecondary. If any of them does not implement ClickAction, the screen will throw a ClassCastException the first time it composes. I need to check each of these classes, and the lambdas behind the done-screen handlers too.

The dirty-bit arithmetic must not shift. The expressions dirtyAll << 6 & 0xe000 for ChosenSummary and dirtyAll << 12 & 0x70000 | 0x6000 for MethodTile place the strings slot at a given parameter position. Changing only the handler's type leaves the parameter order the same, so these masks stay correct. The same holds for the literal changed and defaults values passed to PrimaryAction, SecondaryAction and SoftField_llUQ5bY.

A test should compose each withdraw step and click change, continue, save, cancel (shown only when the account list is not empty), submit, the chips, retry and back. Each click should reach the same view-model call as before with no cast failure. The done screen's two buttons should be covered as well. An account screen that uses SxHeader should render its art, title, eyebrow and subtitle through the forwarder.